Component view models resolve their fragment's dependencies through several helpers with different names: componentDependencies, getFragmentDependencies and getDependencies. This makes the DI code harder to read and to search. There should be one clearly named lookup that every screen uses the same way.

MealScheduleComponentViewModel builds its component by calling fragment.componentDependencies(MealScheduleDependencies::class.java). Other screens do the same job in other ways. FeedSection, Share, Legal, Story and Video call getFragmentDependencies. IntroScreen calls getDependencies. Feed, Email and EmailConfirmation use componentDependencies with the type inferred, and ResetAccount calls it as a plain function taking the fragment. The lookup is the same in every case, but the names differ, so a reader cannot tell whether these helpers behave differently. I am settling on findComponentDependencies in life.simple.di. "Find" fits because the host fragment or activity has to provide the implementation, as the KDoc here already says.

In this file I only swap the import and the call. The class-argument form stays as it is. The shared helper must still offer every call shape these sites use: the extension with a class argument, the reified form with an explicit type argument (the new ProfileComponentViewModel uses this), the form with the type inferred, and the top-level form taking the fragment and the class. Whether the old names are kept as aliases needs a look. A build that compiles every screen is the main check. A lookup test should confirm that the dependencies resolve from the host, and that lookup fails loudly when the host does not provide them.